The forced password change test stops once the app returns to an empty login form. It never checks that the password really changed. It should prove that signing in with the old password is refused and that the new password then logs the customer in.

Today the test drives the forced change flow, waits until `home.getCurrentFragment()` is a `LoginFragment`, and asserts that the name field is empty. A bug that keeps the old credential would still pass. I want to extend the test to the observable outcome. First submit the old password "abc123" through `submitLogin` and wait for the "密码错误" message. Then submit "abc456" and wait until `BaseApplication.isLogin` is true.

There is a timing edge. After a failed login, the app probably refreshes the image code. If I resubmit too early, the second attempt may race that refresh. So before the retry I wait until the last "verifyCodeNew" request comes after the last "ts010101" in `server.requests()`. Then I dismiss the error dialog with `DialogManager.getInstance().dismissSecondary()`. The reset password and register tests need the same after-the-fact check, so they should change alongside this one. Register uses its own new password so it stays distinct.